The test classes' Javadoc comments open with bare journey codes such as "J2", "J3 and J4", or "J7", which mean nothing to a reader without some outside list. Each comment should simply say in plain words what the test covers, so it reads on its own.

Today the class comment on PerSonalSettingTest starts with "J8 and J7:" before saying that the personal settings change the nickname and picture in the cloud and sign the user out. The comment on signingOutEndsOnSignInWithTheAddressAndNoAutomaticLogin starts with "J7:". SignUpTest and SignInTest carry the same kind of prefixes ("J2", "J3 and J4", "J4"). These labels probably point to a journey list kept somewhere else. The rest of each sentence already describes the behaviour, so the codes add nothing a reader can use, and they go stale if that numbering changes.

I am dropping each prefix and capitalising the first word that is left, rather than expanding the codes into names. The plain sentence is enough, and the test method names are already descriptive. This only touches comments, so no test behaviour changes and nothing new needs testing. The other test classes that use the same codes should get the same edit, so no "J" labels are left anywhere.